The playback debug overlay doesn't work. As soon as the info updater runs, or builds its position, format or bitrate text, it fails on a number parse of an empty string. Also, `StreamPlayer` cannot serve as the overlay's data source. The callback interface asks for accessor names that the player doesn't expose, and the player's own accessors (`getFormat`, `getCurrentPosition`, `getDrmManager`, `getMediaSource`) go unused. I want the overlay to attach directly to the player and fill its text view with position, format and bandwidth details on every tick without throwing, so playback can be diagnosed on a device.

`PlaybackInfoUpdater` is a `Runnable` that writes into a `TextView`. `run()` and each helper (`buildInfoText`, `getPositionText`, `getFormatText`, `getEstimateText`) contain a guard of the form `Integer.parseInt("") != 0`. Several of them also carry a string local that starts as `""`, is reassigned `""` along the way, and is later fed back into `Integer.parseInt(str)`. `Integer.parseInt("")` throws `NumberFormatException`, so `run()` dies before `setText` is ever reached. The guards are plainly meant to be zero checks that fall through to the real branch, where the text is appended. The bug is simply that the literal isn't a parseable zero.

The fix I'm settling on is to make every literal that feeds `parseInt` the string "0". That covers the guard expressions and every assignment to the `str`/`str2` locals that are later parsed. With that change, each guard evaluates false and takes the branch that actually builds the text. The later `Integer.parseInt(str) == 0` checks select the append path, and `getPositionText` appends the real position instead of `0L`.

I could restructure these methods and drop the guards, but that would mean reasoning about every counter (`i`, `i5` and so on) that steers the branches. Keeping the shape and fixing only the literals preserves the existing control flow exactly. I'm leaving alone the strings passed to `StringTable.split` and `StringLookup.regionMatches`, and `str3`, which feeds `regionMatches` rather than `parseInt`. Those are lookup inputs, not numbers, and I don't intend to interpret them.

The second problem is the `PlaybackSource` interface. It declares `getPlayerStatus`, `getPositionMs`, `getMetadata` and `getTrackTiming`. `StreamPlayer` declares that it implements `PlaybackInfoUpdater.PlaybackSource`, and it already exposes `getDrmManager()`, which now returns `VersionInfo`. `PlayerActivity` calls `getCurrentPosition()` on it. I'll rename the interface methods to `getFormat`, `getCurrentPosition`, `getDrmManager` and `getMediaSource`, keeping the same return types (`Format`, `long`, `VersionInfo`, `MediaSource`), and update the call sites in the updater to match.

The alternative is adding forwarding methods with the old names to `StreamPlayer`. That would duplicate accessors for no benefit. I still need to confirm that `StreamPlayer` really has `getFormat` and `getMediaSource` with those exact return types, and that no other class implements `PlaybackSource`.

Edge cases to keep working: `getFormatText` has a null branch for `Format`, and `getMetadataText` returns an empty string for a null `VersionInfo`. `getEstimateText` bails out when the `MediaSource` is null or reports `-1` as its bitrate estimate. That matters because a freshly created loader probably reports `-1` until a transfer has been measured.

On the player side, the drm field moves to `VersionInfo`. The metadata output becomes typed as `List<MetadataFrame>`. Several `player.*` calls are renamed to the names the `Player` really has. `PlayerActivity` switches to `StreamPlayer` and its listener interfaces. Those are companion edits in other files.

For tests, I want to drive `run()` with a stub `PlaybackSource` and confirm three things. First, no exception is thrown. Second, the text view receives a string containing the stubbed position. Third, `getFormatText` and the estimate path behave with a null format, a null media source, and a media source whose estimate is `-1`. A compile-level check that `StreamPlayer` satisfies the interface pins down the renaming.